The background thread that fetches cloud data hands new coupon and message notices to the service's handler using a bare number for the message type. That ties it to a value the handler happens to use, and this breaks silently if the value ever changes. The thread also casts values to String when they already come out of the shop list as Strings. Clean this up so the thread names the message type the handler expects and drops the needless casts, with no change in behaviour.

Right now GetCloudDataThread posts two kinds of update to CloudService.getHandler(): the "new cash coupon" notice and the general cloud message it has just saved with writeToXML. Both are built by setting msg.what to the literal 2 and attaching msgInfo as msg.obj. Nothing in the thread says what 2 means. The handler in CloudService has to switch on the same number, so the two sides only agree by coincidence. I want the thread to refer to a named constant, CloudService.MSG_CLOUDMSG, so the sender and receiver share one definition. The handler's switch should use the same constant. I still need to check that its value stays what the handler matches today, so the dispatch doesn't shift.

The other oddity is in getShopName and the two loops that build the JSON arrays of ShopID with MaxMsgID and ticket info. Each one does Integer.valueOf((String)shoplist.get(i).get("ShopID")). Since getShopName returns shoplist.get(i).get("ShopName") directly as a String, the list's maps are probably already typed to String values, which makes the cast dead weight. I'm dropping it so Integer.valueOf takes the String directly. This matches the cleanup in BuyHistory, where redundant casts on adapter.getBuyList().get(...) go the same way. If shoplist isn't actually generic over String, the code won't compile after this, so that's worth confirming.

Nothing should change at runtime. A test, or just a manual check, should pin down that a coupon notice and an ordinary cloud message still reach the handler's cloud-message branch with msgInfo intact. It should also check that shop IDs still parse the same way into the request JSON.